The notebook toolbar's mode-change callback no longer matches the toolbar controller and panels it drives, so it does not build. It still reaches for a numbered container field, a static animation helper on the toolbar base class, an anchor-popup dismiss method and Java-style setters on the extra and block panels. The callback should behave exactly as before on every mode change, through the members the controller and panels offer now: hiding or showing the container, dismissing the open popup when entering mode 9, animating, and lazily inflating and wiring the panels.

On a mode change the callback logs whether the controller's container is hidden. If the old mode is 6 it sets the container to GONE. Otherwise, when the container is not hidden and the change is not from 3 to 1, it sets it VISIBLE. On entering mode 9 from any other mode it posts to the activity's decor view to dismiss a popup. It then sets the toolbar UI mode type and starts the transition animation through a static helper on TraditionToolbar. In state seven, the first time only, it inflates the extra panel from the secondary stub and sets its doodle-button flag from pendingInsetsFlag != true. It also inflates the block panel from the primary stub and points it back at the controller.

Most of these names have drifted from the controller's current API. The base class now reaches its container through getContainer(), which hideContainer and showContainer also animate, and the hidden check reads that same view's translationY. So setting visibility on getContainer() keeps the check and the visibility change on one view. A separate container4 field would risk the two drifting apart. The animation is now a member, tbc.startTbAnimation(oldMod, mod), which also lets the TraditionToolbar import go. ifIsActivity is called as an extension on tbc.context. The panels expose shouldShowExtraDoodleButton and traditionToolbar as properties, so plain assignment replaces the setters.

Dismissing the popup is the one spot where I change a target, not only a name. I call dismissPopup on the extra panel directly, since that panel owns the popup. extraPanel may still be null when mode 9 arrives, and with a safe call nothing is dismissed, which seems right when no panel was ever inflated. I still need to check that the old anchor dismiss didn't also close something the block panel owns. I am not touching the mode numbers or conditions. I also leave the order alone: the extra panel's flag, listener, UI mode and callback are set right after inflation, and updateToolbarWidth runs after the block panel is wired.

Tests should pin down several things. The container goes GONE when leaving mode 6. It stays as it is on a 3-to-1 change or while hidden. It becomes VISIBLE otherwise. A popup that is open on entering mode 9 gets dismissed once, after the post, and the same path works with no extra panel at all. The extra panel inflates only once in state seven, with the doodle flag matching pendingInsetsFlag. The inflated block panel's traditionToolbar is the controller.